The news sort screen crashes when a list item's code falls outside "01" to "17". Such an item has no tag, and the duplicate check calls toString() on that null tag. Untagged items should be skipped quietly so the screen still builds.

Right now, before adding an item to mother, the loop compares each existing child's tag with item.getTag().toString(). A row gets a tag only when its code is one of "01" to "17". So for any other code item.getTag() is null, and calling toString() on it throws a NullPointerException. The comment assumes both tags are always non-null, and that is wrong for the incoming item.

I'll compare view.getTag() to item.getTag() directly with equals, which returns false for a null argument and does not throw. Then I'll add an item only when it is not a duplicate and its tag is non-null. That matches the rule that only tagged rows belong in mother. Because only tagged rows get added, view.getTag() is never null, so calling equals on it is fine. I'll update the comment to say this. Probably the tag is a String, since the old code compared it against a toString() result. That should be confirmed where the tag is set, so that equals without toString() still matches the same rows. A test should build the screen with a code like "18" and check that there is no crash, that the item is left out, and that duplicates of a valid code still appear only once.